The explanatory comment above the package total check in DesignDetailActivity runs past the line length the rest of the codebase keeps to. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and the comment stays readable in editors and reviews.

The comment above the package_count_price check explains three things. The total layout is shown only when the value is non-empty and not "0.00" or "0". There is no else branch, so once the layout is shown it stays visible on later binds. The amount is prefixed with the configured currency symbol from AppDataCenter. Its second line packs the last two points into one long line that overruns the wrap width. I will break that line before "currency symbol" and keep every word as it is. The comment still describes the condition and the setVisibility/setText behavior exactly, so its meaning must not drift.

Only comment text changes. The condition, the visibility handling and Util.formatBalance stay exactly as they are, so behavior is identical and there is nothing new for a test to pin down. The same rewrap goes into the comments in TERMINAL, SearchActivity and SignUpActivity so all of these comments follow one convention.